Response handlers across the app check whether a call succeeded by comparing the response status against a hard-coded 200. Examples are the like and unlike callbacks in the dynamic-list adapter, login, the password screens and search. The success code should be defined once in the HTTP layer and checked the same way everywhere. Then a change to the server's convention needs one edit, not a hunt through every callback.

Each callback parses the response into a bean such as BeGoods, BeBase or BeUser and treats `getStatus() == 200` as success. In PdynamicAdapter, that check gates two things. When liking, it sets `is_thumbup` to 1 and replaces the likers list with the server's. When unliking, it sets `is_thumbup` to 0 and replaces the list the same way. The literal 200 is repeated in many files, so the success rule has no single owner. I'm giving the shared success code a home in `HttpSet`, which sits in the existing http package next to `HttpRequestUtil`. I'll call it `HttpSet.STATUS`, and every affected file gets an import and the swapped comparison.

I'm deliberately not adding an `isSuccess()` helper on the beans. That would mean touching every bean class, and it would change call shapes beyond a mechanical swap. The replacement must keep the same value, 200, so behaviour stays identical, including the null guards that run before the comparison. I should grep for any remaining `== 200` comparisons in files I haven't covered yet. A useful test feeds the like and unlike handlers a 200 response and a non-200 response. It should confirm that the thumbup flag and likers list change only in the 200 case.